The spacing constants in `Dimens` use lower camel case (space8, space12, space40_2, space0_5 and so on). That breaks the naming convention the Compose code is expected to follow for constant-like values, and linters flag it. I want these spacing values to follow the PascalCase convention, and I want every composable that uses them updated to match. That includes the security row card, collection items, the loading shimmers, the accounts selector, and PIN input. Layout and spacing must not change at all. This is only a naming cleanup, and the project has to build cleanly afterwards.

Right now `SecurityRowCard` reads its spacing from `Dimens` through lowercase members. The top padding on `SecurityIcon`, the icon size, the spacers on either side of the text column, the end padding on the price column, the horizontal padding on the delta text and the divider thickness all come from members such as `Dimens.space12`, `Dimens.space8`, `Dimens.space2`, `Dimens.space40_2` and `Dimens.space0_5`. These members act as constants. Their names don't follow the capitalised style Compose guidance uses for constant values, and that is the only thing wrong here. The values themselves are fine.

I'll rename the members to PascalCase in `Dimens` itself and keep the numeric suffixes exactly as they are, so `Space40_2`, `Space0_5` and `Space24_4` keep their underscores. One alternative is to keep the old names as deprecated aliases. That would let me migrate call sites one at a time, but the usage is spread across many screens, and leftover aliases would keep the linter quiet while letting the old style creep back in. A single rename, with every caller updated at once, is cleaner. The compiler will flag any caller I miss, because the old names simply stop existing.

The call sites in this file are mechanical swaps. The padding, spacer and divider arguments stay as they are and only the referenced name changes. Other files need the same treatment: `CollectionItem`, `InvestmentDetailLoading`, `AccountsSelectorSuccess`, `AccountsSelectorLoading`, `PinInput`, `InvestmentListLoading`, and the lambdas for the securities section preview. Some call `VerticalSpacer(space = …)` and others `VerticalSpacer(height = …)`, or pass the value positionally. I'll leave those signatures alone and change only the `Dimens` reference. I still need to check whether previews, tests or other modules use these names too, probably through `Dimens.spaceN`, so a project-wide search is needed.

No behaviour changes, so the build is the real check. Beyond that, screenshot or preview tests for the security row card and the loading shimmers should come out pixel-identical. That pins down that each renamed constant keeps its dp value, especially the fractional ones like `Space0_5` for the divider thickness.